The order-processing screen's callbacks use confusing local and field names. Examples are `mOrderResult` for a plain local, `is` for the needSure flag, `color` for a weight string, and `activity` for a listener. This makes the code hard to read. I want names that say what each value holds, with no change in behaviour.

In OrderDetailLoadCallBack, the local that holds the parsed AllOrderDetailListBean is called `mOrderResult`. That looks like a member-field prefix on a plain local. When code is "000000", the callback parses `super.data`. If parsing throws, it falls back to null and passes the result to `showOrderDetail`, which must accept null. Any other code sends `description` to `onPermissionGranted`. I'll rename the local to `detail` and keep that flow exactly as it is.

This belongs to a wider naming cleanup across the same screen. The other renames are `is` to `needSure` in FeeCallback and setDataFee, and `color` to `weight` in setDataFee, setSure and the SureConfirmListener argument. TakeOrderCallback's field becomes `listener`, `str` becomes `weight` in WeightConfirmClickListener and `reason` in CancelConfirmListener, and there are clearer JSON locals in FeeCallback and MaxTakeCallback. Comments that mention the old names also need updating. Nothing semantic changes, so the main check is that the code still compiles. Existing tests should pass as they are. It's worth confirming that a parse failure still results in `showOrderDetail(null)`.